The rental test classes carry journey codes such as "J19", "J20-J21" and "J21" in their class comments, inline comments and test method names. These labels point to a numbering that readers of the code cannot look up, so they add noise. The tests should describe behaviour in plain words, with no journey-number prefixes.

Right now RentalPostTest's class Javadoc begins with "J20-J21:". The setUp comment cites "(J19)" for the seeded user who has already verified and registered. One test method is named j21_anExpiredListingIsRenewedAndShowsActive. RentalRegistrationTest's Javadoc begins with "J19:". A reader has no way to use these codes, and once the suite is reorganised they will probably drift out of step with it. The descriptive text that follows each code already says what the test does, so the simplest fix is to strip the prefixes and keep that text unchanged. I am not going to add a mapping or replace the codes with links.

Renaming the method to anExpiredListingIsRenewedAndShowsActive is safe under JUnit 4 with @Test discovery, as long as nothing else refers to it by name. Build filters or documentation that name it would still need a look. Other test files probably have the same prefixes, so I'll search for "J" journey tags across the test sources. No behaviour changes here. The existing tests should just pass under their new names.